The AES string encryption helper and the pairing QR decoding pass bare integers where the platform has named constants: the cipher is set up with 1 and 2, and every Base64 encode or decode call passes 0. A comment even has to explain that mode 2 means decryption. There are also redundant casts of String values to CharSequence around split and trim. This is hard to read and review. I want these call sites to say what they mean, with encryption, decryption, the "1.<iv>.<ciphertext>" format and QR parsing behaving exactly as they do today.

Right now createDecryptCipher calls init(2, …) and createEncryptCipher calls init(1, …) on an "AES/CBC/PKCS5Padding" cipher. Only the decrypt side has a comment saying that 2 is Cipher.DECRYPT_MODE. The field decoding path splits the stored value on '.', parses the version, and Base64-decodes the IV and the ciphertext with flag 0. The encrypt path Base64-encodes the ciphertext and the random IV with flag 0 and trims both before building the "1." prefixed string. PairingCredentials also decodes the QR payload with Base64.decode(base64QrCode, 0). Nothing here is broken. The problem is that a reader has to know the numeric values of the platform constants to follow the code.

I'll replace each literal with its named constant: Cipher.ENCRYPT_MODE for 1, Cipher.DECRYPT_MODE for 2, and Base64.DEFAULT for 0. Once the code names the mode, the comment explaining "mode 2" is redundant, so I'll cut it down to the part that still helps, which is that decryption needs the same 16-byte IV that encryption used. I'll keep the other comments. The one about Base64.DEFAULT appending a newline that trim drops already uses the constant's name, so it now matches the code. I'm not changing flags, for example to NO_WRAP. That would change the output format for ciphertext longer than 76 Base64 characters, and stored values depend on that format.

The (CharSequence) casts on the arguments to StringsKt.split and StringsKt.trim are pure noise, because String already implements CharSequence. Dropping them needs a compile check. If StringsKt exposes more than one trim overload to Java, the call could resolve to a different one. Both results are followed by toString(), so the final String should be the same either way. I'll confirm the file still compiles and that split still returns the List the code indexes into.

Behaviour has to stay byte-for-byte the same. This holds as long as the constants equal the old literals: ENCRYPT_MODE is 1, DECRYPT_MODE is 2 (the old comment already says so), and DEFAULT is 0. The edge cases stay as they are. Fewer than three parts still throws IndexOutOfBoundsException. A non-integer version still throws NumberFormatException. Extra parts are still ignored. A wrong key still usually fails with BadPaddingException. I'll also change the PairingCredentials decode so the Base64 calls read the same way across the codebase. Other literal-flag Base64 calls in the project probably need the same treatment, and I'll search for them.

A test should round-trip a few strings through encrypt and decrypt with the same passphrase. One string should be long enough that the Base64 ciphertext wraps past 76 characters. The test should also check that the output starts with "1." and that the IV segment is 24 characters. Most importantly, it should decrypt a fixed value produced by the current code and get the expected plaintext back, which shows compatibility with data already stored. For the QR path, decoding a known Base64 JSON payload should still give the same credentials.